The single-pack screen and the pack list both handle the export events from their view model. They do this with the same block of code, copied into each fragment. That block launches WhatsApp's add-pack screen, falls back to a "WhatsApp not found" toast, shows messages as toasts, and sends the user to the paywall. Because the block exists twice, a fix or tweak to one screen can silently miss the other. The goal is to keep this behaviour defined once. Both screens should behave exactly as they do today.

Today both StickerPackFragment and StickerPacksFragment collect viewModel.exportEventsFlow with collectWhenResumed on the viewLifecycleOwner, and they branch on ExportStickerPackViewModel.ExportEvent the same way. AddStickerPackToWhatsApp calls startActivityForResult with the event's intent and request code, and catches ActivityNotFoundException to show R.string.error_message_whatsapp_not_found as a long toast. ShowMessage shows event.message as a long toast. ShowMonetizationOnboarding calls returnResultToParent(RESULT_CODE_MONETIZATION). The only part that could plausibly differ between screens is the monetization step, even though both screens currently pass the same result code.

I plan to write an internal extension on Fragment next to ExportStickerPackViewModel. It takes the view model and a lambda for the monetization step. Each fragment then makes one call and supplies returnResultToParent(RESULT_CODE_MONETIZATION) itself. An extension fits better than a method on a shared base class because the fragments already extend MirrorFragment, and I don't want export handling spread into that base. Putting the behaviour on the view model would be wrong, since starting activities and showing toasts need the fragment. startActivityForResult is deprecated, so the shared copy suppresses that warning instead of migrating to activity result APIs here. Each fragment's result handling for REQUEST_CODE_ADD_STICKER_PACK should probably still work, but that needs a look. The now-unused ActivityNotFoundException and Toast imports come out of both fragments.

Collection still happens through the fragment's viewLifecycleOwner, so the lifecycle timing stays as it was. A test should check, for each fragment, three things. A missing WhatsApp still produces the not-found toast. A message event still produces a toast. The monetization event still returns RESULT_CODE_MONETIZATION to the parent.